The contact manager tests cover admin contact lookups, but two flows have no coverage. The first is the provider side reading a common entity together with its representatives. The second is the lifecycle of a specific entity such as a county: creating it, reading it back by key, and having a second entity for the same county reported as a duplicate while an unrelated county is not. Both flows back user-facing contact screens, and a regression in either would go unnoticed. Add tests that pin down this behaviour against the real persistence setup the existing tests already use.

The test class already has helpers I can reuse: `entity`, `representative`, `set`, `create` and `inTransaction`. They build a `CommonEntity`, attach representatives through the cross-reference set, persist it, and run work inside a transaction. For the provider read, I build a provider entity of type "P" with one representative whose first name is "OLGA". I create it, then call `ProviderContactManager.getCommonEntityDetailWithRepresentative` with the generated key inside a transaction. I take the first `CommonEntityRepCrossReference` from the returned set and assert that its representative's first name comes back. Checking a field on the nested representative, rather than just the size of the set, proves the association is actually loaded inside the transaction.

For the specific entity I go through `CMEntityManager` directly, because that manager owns `createSpecificEntity`, `getSpecificEntityDetails` and `getDuplicateEntities`. I need a small `county` factory. It sets type code "CT", the county code, the organization name, a district office code derived from the county code, and a fresh common entity of type "CT". It also keeps the call sites short, which matters because the duplicate check needs three differently shaped counties.

After creation I expect the specific entity's key to match its common entity's key. The two probably share a primary key, and I want that relationship pinned, because a mismatch would break every later lookup. I read the record back by that key and check that the organization name is "ADAMS COUNTY". In the same transaction I ask for duplicates twice. The first candidate reuses county code "017" with a different name, "ADAMS", so I am checking that matching goes by county code, not by name, and that the returned code is "CTCD". The second uses "099" and should return an empty string. I collect both results into an array so I can assert after the transaction closes.

Nothing outside the test file has to change, apart from the imports for `SpecificEntity` and `CMEntityManager`. The one edge worth watching is that the duplicate check runs after the first county is committed, so the lookup actually sees the stored row. That is why creation happens in its own `inTransaction` call before the read-and-check transaction.